The anchor task guide, like the other chat-list guides, still refers to the old guide fragment type from `live.guide2`. Now that guides are hosted by the chat-list guide component, that reference is out of date. It should resolve to the current host while keeping the same click behaviour: route to the captured link when an activity is present, track the click, then dismiss.

`LiveTaskGuide` imports `live.guide2.LiveGuideFragment` and builds a `SelvaRoAnchorTaskGuideView` from the `LiveTaskNotify` it holds. Its click listener routes `guideInfo`'s iting only when `guideComponent.activity` is non-null. It then calls `LiveRoomTrace.trackLiveRoomClick()` and `dismiss()` either way. The host type behind that name is now `app.chatlist.guide.ChatListGuideComponent`.

I could rename every use of `LiveGuideFragment` in each guide. Instead I import the new class under the old alias, as the follow, fans-club, guard, say-hi and PK guides are doing. That keeps the bodies untouched and the edit uniform across files. While I'm in this file, I'll switch the Java-style getters (`getIcon()`, `getContent()`, `getBtnTxt()`, `getIting()`) to Kotlin property access. That is idiomatic and should behave identically, but only if `LiveTaskNotify` really exposes those as getters, which I still need to confirm.

The null-activity path must stay as is: no routing, but still tracking and dismissal. A test should create the guide through the new host and click it twice. With an activity present, it should route to the captured iting. Without one, it should still log the click and dismiss.